ContactList, GroupList, Library and Templates each carry the same block that drops pager fragments the system restored after a rotation. The four copies can drift apart. The rotation handling should live in one shared place, and every screen should keep behaving exactly as it does now.

Right now setupPager in ContactList starts a FragmentTransaction on the support fragment manager. It removes every restored fragment that is an instanceof ContactListFragment and calls commitNow. Only then does it create personalFragment and enterpriseFragment, so the pager shows the fragments this screen holds. GroupList, Library and Templates repeat the same code, changing only the fragment type. All four extend AuthenticatedActivity, so that is the natural home for one protected helper. The helper takes the page class and tests pageType.isInstance(fragment). That keeps the same subclass-inclusive match as instanceof.

A Fragment-subclass parameter is better than a generic predicate, because every caller only needs a type. The removal has to stay synchronous through commitNow, and the call has to happen before the new fragments go to the adapter. When nothing was restored, the loop removes nothing and commits an empty transaction, the same as today. Once the block moves, this file no longer needs its FragmentTransaction import, and neither do the other three screens. Whether Fragment is still used elsewhere in them needs a check. A rotation test should confirm that each pager shows the freshly created fragments and not stale restored ones.